When collecting the days to preselect in the calendar picker, the cutoff for "outside the picker's range" is recomputed for every day of every event. It should be worked out once per collection, with the same days selected as today.

Today, inside the nested loop over dateCalendar.getDates() and each event's days, the condition calls getClearStart(nextYear).getTime() on every iteration to check that a day falls before the picker's last day. That value depends only on nextYear, so rebuilding a cleared Calendar and a Date for each day is wasted work, and it makes the condition harder to read. I compute it once before the loop, as outOfRange, and move the range half of the comment with it, leaving the loop's comment about overlapping events. This only holds if nextYear does not change while the loop runs. Nothing visible in the loop changes it, but I still need to check the lines between start and end, and whether getClearStart changes the Calendar it is given.

The check stays exactly the same: the day must not already be in dates, and d.before(outOfRange) is strict, so the picker's last day itself is still excluded. A test should pin this down. A day one before the cutoff is kept and the cutoff day is dropped. A day shared by two overlapping events appears only once in dates.